Feedback posts from FeedbackSender always go to the fixed platform host written in the code, so they can't be aimed at a local or test server. We want one setting that redirects this request to a chosen machine, and leaving it unset should keep today's address.

Right now FeedbackSender builds an HttpPost against a literal absolute URL for the receiveAppFeedback action. It sets a 3000 ms connection timeout and a 2000 ms socket timeout, then posts the params as name/value pairs. The host is baked into that string, so the only way to point feedback elsewhere is to edit the code. Other server URLs in the project probably have the same problem, and this call site is one of several that need the same treatment.

I'll route the literal through ServerHost.resolve and leave it as written in the code. That keeps the default visible at the call site, and with the shop.server.base property unset, resolve returns the URL unchanged. When the property is set, the original host becomes the first path segment under the base, so one local server can tell apart requests that were meant for different hosts. Timeouts and parameter building stay as they are. A test should check that the URL is identical when the property is absent or empty. It should also check that with a base set, the request goes to base plus "/platform.server.example/appFeedback/receiveAppFeedback.action".